The voice-live test that moves a viewer from the wait list onto a seat checks the wrong thing. It looks in `audioUserView` for a text containing the viewer's nickname plus " | 2 | 3". That proves nothing about the seat the viewer actually landed in. After the room switches to a guard room, the test only checks that the guard room's seat view is visible, not that the viewer still sits there. I want the test to pin down that the viewer is on the first guest seat in the normal layout. It should also pin down that the viewer is still on the first seat after switching to a guard room, and that the old seat layout is hidden.

Today, after the anchor accepts the viewer from `micWaitUserRL`, the test waits until the texts of `audioUserView` contain the nickname. It then asserts a combined string, nickname followed by " | 2 | 3", which the comment calls the first seat. That depends on how `AppHost.texts` joins the view tree's text. It is a fragile proxy for "first seat", and it may not even be the view that holds the guest seats. The seats I care about appear to live in `audioAUserView`, and each guest seat has a name label. The first one is `tv_micuser1_name`. Reading that label directly says exactly which seat the viewer is on.

So I want a small helper that finds `tv_micuser1_name` inside a given seats view and returns its text, or null if the label is missing. Returning null keeps the `until` condition false instead of throwing when a layout doesn't carry that id yet. I compare with `nickname.equals(...)` so a null result simply keeps waiting. The same helper serves both layouts, since the guard room's `shouhuModeView` probably reuses the same seat ids. That still needs a look in its layout.

For the guard room, I wait until `shouhuModeView` is shown and its first seat shows the viewer. Then I assert the earlier seats view is no longer shown, which proves the layout really swapped rather than both being visible. The existing checks on the wait list emptying, `microom_status`, and the room type label stay as they are. With these checks, the test covers seat placement across a room-type change, not just the nickname appearing somewhere.